Seat emoji SVGA playback and the other SVGA callbacks still use the old svga2 video item type. The loader and the player now work with the svgaplayer library's SVGAVideoEntity, so these signatures no longer match. Bring the seat callback in line so decoded animations reach the seat view.

SeatSvgaCallback implements the svgaplayer callback interface c_2. Its a() method takes an svga2.SvgaVideoItem and passes it into huDongEmojiView.e together with the holder's emojiDrawable. It first calls i(true) and afterwards calls f(). The callback interface belongs to com.opensource.svgaplayer, and the transcoder now builds SVGADrawable from SVGAVideoEntity. A parameter typed to the svga2 class therefore probably no longer overrides the interface method and will not compile. The fix is to change only the import and the parameter type to SVGAVideoEntity. The body stays as it is, because the entity moves along the same path.

I'm doing this across every SVGA consumer at once rather than adding an adapter between the two types. That covers the low-decibel callbacks, the load listener, the bottom nav item, the surprise box and the action functions that cast results. A mixed state would just shift the ClassCastException to a different cast. huDongEmojiView.e still needs a look to confirm it accepts SVGAVideoEntity. A test should check that a loaded entity reaches the seat view and starts playing.